Several job tests in the scouting test suite each carry their own private copies of the same small helpers. One reads a view's text, another fetches a Firestore collection ordered by orderIndex, another loads every document of a collection as models. The copies drift apart; for example, one casts to TextView and another to EditText. Each new test then copies them again. These helpers should live once in the shared test support, and every test should use that one version.

Right now GroupAdminJobsTest has a private text(Activity, int) that casts the found view to TextView. It also has groups(), which runs a get on the "groups" collection ordered by "orderIndex", polls TestSupport.waitUntil until the QuerySnapshot arrives, and copies the documents into a list. SponsorAdminJobsTest has the same body for "sponsors", and its own text() casts to EditText. PlayerJobsTest has its own text(View, int, int) and a generic all(). Nothing is wrong with how each copy behaves. The trouble is that they are duplicated and slightly different. I want to move them into TestSupport as public static methods: text for an activity, text for a root view with a layout id and a value id, and byOrderIndex(collection). Each test then imports text statically. I keep groups() and sponsors() as one-line wrappers over byOrderIndex so the test bodies don't change.

Casting to TextView in the shared text() covers the EditText case too, since EditText is a TextView. The sponsor tests therefore read the same string as before. After the move, the FirebaseFirestore, QuerySnapshot and ArrayList imports in these tests are no longer used and should go. I'll leave Activity and TextView alone, because other parts of the file probably still use them. Other files, like TeamJobsTest, get the same treatment, and that needs a look file by file. The existing assertions on group order and names already cover this, so the point is that every migrated test still passes unchanged.